The video gallery implementations (JW Player, WebView and external app) still call the tracker, session, navigation and lifecycle APIs by names those APIs no longer use. Examples are trackOpen/trackClose, SessionType, currentScene and onResult, plus several cryptic lifecycle method names. They need to compile against the current APIs and read clearly again, with each gallery keeping its open/close tracking and scene-restore behaviour exactly as it is.

Right now JwPlayerVideoGallery's player path navigates to the routes, reports the open via tracker.trackOpen with VideoGalleryTracker.SessionType.JwPlayer, and saves session.currentScene() into previousScene before switching to Session.Scene.VideoGallery. Its onResult override then handles CINEMA_REQUEST and PLAYER_REQUEST. On PLAYER_REQUEST it calls trackClose and restores the scene through requireNotNull(previousScene). The tracker now uses onSessionStart/onSessionEnd and PlayerType. Session exposes getScene. The result-listener callback is onActivityResult. JwCinema's second parameter is playerId, not iapItemId. So I'm renaming call sites to match and leaving control flow alone. Adding shims or aliases on the API side would only keep the stale vocabulary alive. The WebView and external-app galleries get the same treatment. In the external one, the opaque overrides become the real DefaultLifecycleObserver callbacks: onResume, onCreate, onStart, onPause, onStop and onDestroy, with addObserver and removeObserver in place of a and c. The external gallery's lifecycle imports move from f1 to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner.

The JwCinema change worries me a little. I still pass iapItemId as playerId, which only keeps the call compiling. Whether that value really is a player id needs a look. The requireNotNull trap on a result with no prior open stays as it is. A test should check the whole sequence. Opening should call onSessionStart with the right PlayerType and set the VideoGallery scene. The PLAYER_REQUEST result should call onSessionEnd and restore the saved scene. In the external gallery, onResume should close the session only once per open.